On the home screen, a floor can show a product that several shops sell, with a label such as "N个店铺在售". Tapping that row should open the base-number list of that product, with one row per shop selling it. From that list the user should be able to add one shop's goods to the cart. Nothing in the walk-through tests covers this path today, so it could break without anyone noticing. I want it exercised end to end against the fake server: find the row, open the list, check that every selling shop appears in order, and add the second shop's item to the cart.

The walk test already drives the app through its home jobs. It uses helpers such as startToMain, settle, find, reveal, tap, next, shot and inCart, and it runs against a fake server whose store data I can query. Step (8) is the multi-shop product on the home floor, and no test covers it yet. The server needs to provide the set of products that more than one shop sells. I plan to read it through a multiShopProducts map from each product key to its items, and to resolve shop names through shop(storeId).storeName. If the store does not provide these yet, I will add them on the server side. The fake data also needs at least one such product with at least two shops, because the test uses the second entry.

The home RecyclerView recycles its rows, so I can't just search the decor view once. Instead I scroll position by position, settling after each scroll, until a tv_store_num view reads the product's shop count followed by "个店铺在售". Then I walk up to the direct child of the floors list and tap that child, because the inner text view may not be clickable. The next activity should be BaseNoSearchActivity. In its recyclerView, every visible row should show the first item's merchandise_name, and the store_name values, in order, should match the server's shops for that product. Comparing the whole ordered list pins both completeness and ordering. One weakness: this only looks at the rows currently attached. That is fine for a small fixture, but a long list would need scrolling.

For the add step I read the cart quantity for the second item's itemStoreId, tap that row's plus_click, and settle twice so the network round-trip can finish. I then check that the quantity went up by exactly one, using compareTo so that BigDecimal scale differences don't cause a false failure. Screenshots at each stage document the flow.